In the add-commuter-route form, tapping a stop field ("From") opens the stop search. After a stop has been picked and the form comes back, tapping that same field again does nothing, so the user cannot change a stop they already chose without leaving the form. A tap on a stop field should open the stop search every time, including after a stop was picked. This matters because correcting a wrong pick is a normal step when setting up a route. A regression test should cover it.

The form's ViewModelContent has a FocusRequester and hands stops picked in the search on to the view model, for example by emitting into viewModel.destination. Probably the stop field opens the search when it gains focus. When the user returns from the search, the field that was tapped still has focus. A second tap then causes no focus change, and the search does not open. That matches the symptom: the first tap works and every later tap on the same field is ignored.

I don't want to rewrite the field's interaction, because it is shared through StopSelectionContent. Instead I'll clear focus whenever the form resumes. That covers every way back from the search, whether a stop was picked or not, and leaves the tap handling unchanged. In the composable I'll read LocalLifecycleOwner and LocalFocusManager and install a lifecycle observer in a DisposableEffect keyed on the lifecycle owner, so the observer is removed when the owner changes or the content leaves composition. A comment will say why focus is cleared on resume. Clearing focus on every resume, including the first one, should be harmless because nothing should have focus before the user taps.

The test in AddRouteViewModelTest has to reproduce the real sequence, not just feed back a result. It builds AddTalriVanActivity, taps "From", and takes the started-for-result search intent. It pauses and stops the controller, delivers RESULT_OK with a "stop" extra for Zürich HB, then starts and resumes. It waits until "Zürich HB" shows and taps "From" again. Finally it asserts that the next activity started for result is SearchStopActivity. The pause/stop/resume cycle is needed because without it the resume path never runs and the test would pass for the wrong reason.